BaseFragment refers to its views by raw integer IDs. This applies to the content view, the network-error, empty and loading stubs, and the icon, text and button inside the empty view. Those numbers are opaque to readers and break silently if resource IDs are regenerated. The fragment should refer to the same views by their named resource IDs. Its binding class and the sibling base classes should do the same, and behaviour should not change.

Right now BaseFragment binds mContentView, mNetErrorViewStub, mEmptyViewStub and mLoadingViewStub through @BindView with literal numbers. Its empty-view helper looks up the ImageView, TextView and Button by numeric findViewById. The message goes into that TextView, and the button is shown only for a positive string id together with a listener. The hardcoded values only work while the generated R table keeps exactly those numbers. Nothing ties 2131297318 to content_view for anyone reading the code. I'm switching each literal to its R.id name (content_view, net_error_view_stub, empty_view_stub, loading_view_stub, empty_view_icon, empty_view_text, empty_view_btn) and importing com.norrevex.android.R, which this file doesn't import today.

The same four IDs are also hardcoded in BaseFragment_ViewBinding and BaseActivity_ViewBinding. They have to move to the same names in step, or the annotations and the binding code could diverge. BaseInActivity and adapters like CourseCategoryAdapter carry the same kind of literals, so I'll convert those too. The mapping from number to name is the risky part, since a wrong name still compiles and then finds the wrong view or null. A test should inflate a layout with these IDs and check that the bound fields are non-null. It should also check that the empty view's icon, text and button are found, and that the message text lands in the TextView.